The MiuiPicture2x2Widget code that builds the remote views is hard to follow because of its local variable names. In both the image branch and the default branch, the map that holds view nodes by view id is called `cv`. In the click-handling branch, the intent is called `i`. Neither name says what the thing is. Sibling widgets such as PictureWidget are getting the same cleanup, with descriptive names for their parameters and nodes. This widget should read the same way. Its behaviour must not change: same layouts, same node tree, same click targets and intents.

In `MiuiPicture2x2Widget`, when a bitmap is available, the code inflates `appwidget_picture_miui_new_image` and builds a small tree of nodes. There is a `ViewNode` for `android.R.id.background` and an `ImageElement` for `R.id.img_view`. A random-click node comes from `StringUtils.putAndNewView`, and there is a `click_layout` node. Every node is registered in a raw `HashMap` named `cv`. When no bitmap is available, the code inflates the default layout and builds its chooser and icon nodes into another map, also named `cv`. Later, if `launch` is non-empty or the widget is a preview, a bare `Intent` named `i` goes to `setClickIntent`.

Nothing here is broken. The issue is that `cv` hides what the map is for, and `i` looks like a loop index. I'll rename the map to `nodes`, since it maps view ids to the nodes built for them. I'll rename the intent to `clickIntent`, since it is used only as the click intent for `click`. Both branches get the same name for the map because they play the same role. Each `cv` is a separate local inside its own branch, so the two renames can't clash. I'm leaving the raw `HashMap` type alone. Adding generics or pulling out a helper would go past a naming pass and could interact with the signatures of `putAndNewView` and `putAndNewImage`, which I'd need to check first.

What I have to be careful about is completeness. Every use of `cv` in each branch must be renamed, including the ones passed as an argument to `putAndNewView` and `putAndNewImage`. If one is missed, the code either won't compile or, worse, will refer to the wrong map. The names `nodes` and `clickIntent` must not shadow any field. The call order, the ids and the conditions stay exactly as they are.

Since this is a pure rename, behaviour shouldn't change. A test, if one exists, should render both branches, with and without a bitmap, and check three things: the same view ids are registered, the same layout resource is used, and the click wiring (pending intent versus plain click intent) matches the `launch` and `isPreview()` conditions.